When a withdrawal takes back part of the percent-give credit, an account credit with cents is not deducted exactly. A quarter of a 100.3 credit should come back as exactly 25.075, not a value off by float rounding, so finance records match the account.

The withdrawal path in CustomActivityTwoPercentGiveServiceImpl computes the clawback as amount divided by amount plus balance, to 5 places rounded down, times the credit, then set to 4 places rounded up. It builds its BigDecimals from account.getBalance().floatValue() and account.getCredit().floatValue(). A float cannot hold 100.3 exactly, and new BigDecimal of that float carries the binary error. With ROUND_UP at scale 4, 25.075 can become 25.0751. Building from toString() keeps the decimal value as written. The credit cap check in getAmountGiveAndSetCreditAmount and the credit passed to the give record also use floatValue, so I change those too, and I treat a null credit as zero there.

In the test base I add a case after the existing one. Account LOGIN has balance 300 and credit 100.3. A withdrawal of 100 gives 100/400 = 0.25, and 0.25 × 100.3 = 25.075. I then await a first finance give whose amount compares equal to -25.075.